`ListBean` is declared Serializable, but its nested `ToolsListBean`, `LabelListBean` and `MultistageCommentListBean` are not. Serializing a `ListBean` that holds any of them fails at runtime, for example when passing it through an Intent or Bundle. All three nested beans should serialize along with their parent.

`ListBean` extends `BaseArrBean` and implements Serializable. Its static nested classes `ToolsListBean`, `LabelListBean` and `MultistageCommentListBean` implement nothing. If a `ListBean` instance holds these beans in fields, probably as lists, Java serialization walks into them and throws NotSerializableException. So the parent's Serializable marker only works while those fields are empty or null. The fix is to mark each of the three nested classes Serializable.

Their fields are all Strings, which serialize fine, so nothing deeper needs to change. I considered Parcelable, but it means writing parcel code for every field. Serializable also matches what the parent already uses. I still need to check whether any of these classes nests further bean types beyond the fields I've looked at. A test should build a `ListBean` with non-empty tool, label and multistage comment entries, serialize it to bytes and back, and check that the nested values survive, including fields that are null.